The upload callback on OssUploadManager exposes its progress and success hooks as onProgress2 and onSuccess2. The "2" suffix is confusing and inconsistent with onError. We want the callbacks to read onProgress and onSuccess everywhere, with no change in behaviour.

Today the UploadCallback interface declares onProgress2, onSuccess2 and onError. OssUploadManager's handler calls onSuccess2 for message 1000 and onProgress2 for message 1001. The answer screens implement those suffixed names in their anonymous callbacks: this activity and XdAnswerPageActivity. It is unclear why the suffix exists. It makes the API look like a second variant of something, and it reads oddly next to onError, which has no suffix. I'll rename the two methods in the interface and update the handler's dispatch to match. Then I'll update every implementor in the same step, because an anonymous class still overriding the old name would stop compiling.

I'm renaming rather than keeping the old methods as deprecated defaults. The interface is internal and its callers are few. Dual names would only invite implementations that override the wrong one and silently never fire. Signatures, arguments and thread behaviour stay the same. Other UploadCallback implementors probably exist elsewhere in the project, so I still need to search for them. A test should check that a successful upload reaches onSuccess with the module's remote URL, and that progress reaches onProgress.